Two problems with the bubble scum. First, a scum that a player has carried and put down can still despawn after the world is reloaded, because the memory of who carried it is lost. It should stay. Second, when a player clicks to stack a scum onto another entity and the mount is refused, the player still gets the dismount hint and a hand swing. Both should only happen when the scum actually mounts.

Right now, when a scum is put down by a Player, the class stores that player in `tossedPlayer`. That field lives only in memory and the class writes no save data, so after a reload it is null again and the scum can despawn. Instead of adding save and load logic for a player reference, I call `setPersistenceRequired()` at the same point. The persistence flag is saved with the entity, so a reloaded scum keeps it without any new storage code. I'll update the comment to say this. Persistence is set only when the entity is a Player, which matches how `tossedPlayer` is assigned. A test should put a scum down as a player, save and reload, and check that it is still persistent.

In the interaction path, the current code ignores the return value of `startRiding(topEntity)`. It shows the "dismount" message and returns `sidedSuccess` even when the mount is refused. I'll make the hint and the success result depend on `startRiding` returning true. Otherwise the click falls through to whatever handling follows, probably the default result. A test should force a refused mount and check that no message is shown and no success result is returned.